The service classes call RequestManager.performRequest with bare integers for the HTTP method: 0 for reads and 1 for posts. A reader has to know Volley's numbering to tell a GET from a POST, and some files carry comments that exist only to explain those numbers. The calls should say their HTTP method in words, and no request should change its behaviour.

In ExerciseService, the three fetches (logged exercises for a date, the exercise category list, and exercises by id) each pass 0 as the method argument, with a null body. Volley defines its method constants in Request.Method, where GET is 0 and POST is 1. So I can swap each literal for the matching named constant, and the value the request queue receives stays exactly the same. I also need to import com.android.volley.Request, since the class currently imports only Response and VolleyError from Volley.

The other option would be our own constants or an enum inside RequestManager. That would add a second name for something Volley already defines, so I'll use Volley's constants directly. The same literals appear in the other services. I'll change those too, using POST for the log calls that send a body and GET for the rest. The comments that explain "method 0" or "method 1" can then go or be reworded. The compiler won't catch a call given the wrong constant, such as POST where GET belongs. A check that GET still leads to a bodiless request with the {date} placeholder filled in would be enough.